The view models, fragments and activities that log GA4 events still declare their `ga4Tracker` dependency as `analytics.ViewActions`. They should depend on the `analytics.Analytics` type instead, so that every GA4 consumer, including `TelsaNoCampaignViewModel`, uses one consistent tracker abstraction.

Right now `TelsaNoCampaignViewModel` takes `ga4Tracker` as a `ViewActions` constructor parameter, next to `googleAnalyticsTracker: TrackingCallback`. The same pattern shows up in `StartViewModel`, `OutletViewModel`, `TimelineViewModel`, `WebViewFragment`, `EditBankAccountActivity` and others. `EditBankAccountActivity` already imports `analytics.Analytics`, so the target type is available. My plan is to swap the import and the parameter type and keep the parameter name, its `internal` visibility and its position. That way callers, factories and DI bindings that pass `ga4Tracker` by name or position keep working, as long as an `Analytics` instance is supplied.

What needs checking: whatever constructs `TelsaNoCampaignViewModel` (factory or DI module) must now provide `Analytics`. Any calls made on `ga4Tracker` in this class must also exist on `Analytics`, and I should verify that rather than assume it. This is a pure type migration, so the main test is that the project compiles and the existing view model tests still pass with an `Analytics` fake.